In the verbal valuation query screen, tapping 公有 reloads page 1 but appends it to the rows already shown, so the list fills up with duplicates. Tapping it should replace the shown rows with a fresh first page, the way query already does.

The response handler adds each parsed page to newlist, the running total the adapter shows. The comment says newlist is emptied only by onRefresh and query, so any other response appends. The but_public case resets curPages to 1 and calls loadData, but it never clears anything. So page 1 lands on top of whatever is already listed. The fix is to clear lists and newlist before loading, as query does. I could instead special-case page 1 in the response handler, but onGetMore and the existing index flag depend on the append behaviour, so reset at the caller is the smaller change. I also need to update the comment in the handler to name 公有.

The 口头预估 button in VerbalActivity has the same pattern and needs the same clearing. A test should tap 公有 after a query and check that the list empties right away. When the load finishes, it should hold only the last query's single row, not two. The same check applies to but_condition in the verbal screen.